The page-change listener in MediaActivity is hard to read. Its three callbacks take parameters named arg0, arg1 and arg2, so it is not clear which value is the page index, which is the scroll offset, and which is the scroll state. The scroll-state switch compares against the bare numbers 0, 1 and 2, and only comments explain them. I want the listener to say what it means directly in the code, so that anyone editing the video-release and toolbar auto-hide logic can follow it without checking the ViewPager docs. Behaviour must stay exactly the same.

The listener has three callbacks. In onPageScrolled, the first call starts the opening video once. After that it releases the playing video at most once per isreset. It does so when the pager sits on currentPosition with an offset of at least 0.5, or on currentPosition - 1 with an offset of at most 0.5. onPageSelected re-arms isreset, tags the pager, records currentPosition, and updates the UI if the index is still inside mediaPathList. onPageScrollStateChanged switches on 0, 1 and 2. Idle re-arms the release and schedules msg_set_title_and_operation_view_gone after 5000 ms if toptitle is visible. Dragging removes that message. Settling re-arms isreset. None of this is wrong. The problem is the generic names and the magic numbers, which make the half-page release conditions easy to misread.

I'll rename the parameters to the names the ViewPager interface uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the state change. I'll replace the literals with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Rewriting the comments alone would also work, but comments drift away from the code. The framework constants tie each case label to its real meaning, and they compile to the same 0, 1 and 2, so the switch still jumps to the same branches.

Because the constants are compile-time values, they are valid case labels. The ViewPager class must be imported into this file, and I still need to check whether it is the support or the androidx variant. The existing comments that say "0 is the idle state" and so on become redundant. I can trim them or leave them, since they are still true. All comparisons stay untouched: the >= 0.5 and <= 0.5 bounds, the currentPosition - 1 case, and the position < mediaPathList.size() guard.

There is no behaviour change to test. A regression check should confirm that the opening video still starts on the first scroll. It should confirm the video is released once when the pager crosses half a page in either direction. It should confirm that dragging cancels the toolbar auto-hide and that returning to idle reschedules it.